Reading a Bonjour TXT record fails when the record has a flag, meaning a key with no "=" and no value. The whole conversion breaks instead of keeping that key with an empty value. Stopping a browse that never started also throws. Both should be handled quietly, since either can happen in normal use.

In getTxtProperties I loop over the TXTRecord entries and pass getValueAsString straight into Properties.setProperty. A flag entry gives back null there. setProperty throws on a null value, so one valueless key ruins the whole record. I map null to the empty string. This keeps the key, which matches how "k=" already ends up. Skipping the key would lose the fact that the flag is present. The unit test should give a record with "k=", a bare "flag" and the URL entry, and expect both short keys with empty values.

The browse's stop() calls m_browseService.stop() with no check. That field is probably null when the browse never started. I guard it with a null check so stop is a no-op, the same way the registrar side treats a registration that never happened.